The pull-to-refresh listeners in com.lorrenex.home implement the opaque library interfaces q and n and override methods named a and b, which makes it hard to tell pull-down from pull-up. They should implement the library's named listener interfaces with the descriptive callbacks, so the code reads clearly and keeps compiling against the library.

FavorRefreshListener implements com.handmark.pulltorefresh.library.q. Its a(PullToRefreshBase) calls activity.refreshFavors() and its b is empty. Nothing in those names says which gesture each one handles, so the class doc has to spell out "method a" and "method b". The named contract is PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. In this class the refresh clearly belongs to pull-down, and pull-up stays a no-op.

I'm moving to the nested interface through the PullToRefreshBase import the file already has, rather than keeping the fully qualified q. The sibling refresh listeners (CateItem, Brand, BrandCate, Score, Jiu) follow the same pattern, and so do the n-based load-more listeners, which move to OnLastItemVisibleListener.onLastItemVisible. These all have to change together with this class. Because @Override is kept, the compiler will flag any name that doesn't match. Where these listeners are registered probably still needs a look. A test should check that a pull-down calls refreshFavors exactly once and that a pull-up does nothing.